When I open an order's "更多" pop-up and tap "删除订单", cancelling the confirmation question leaves the pop-up hanging open over the list. Cancelling should close the pop-up too, so the screen returns to a clean state and the order stays in the list.

In ClickAction's click handling, an action with a URL dismisses adapter.popupWindow and opens the page. An action without one is the delete. It shows an AlertDialog whose positive button is an OrderDeleteListener, and OrderDeleteCallback closes the popup once the order is gone. The negative button is passed null, so cancelling only closes the dialog and the popup stays open. That is the stray state. I give the cancel button a listener that dismisses adapter.popupWindow and does nothing else, and I extend the comment to say so. I'm not dismissing the popup before the dialog shows, because the OK path relies on OrderDeleteCallback to close it after the server deletes the order. Dismissing early would change that ordering. Back or outside-touch dismissal of the dialog still skips the negative listener and would probably leave the popup open. I'm leaving that alone here.

The popup placement in OrderMorePopWindow is changing alongside this, so its right edge lines up with the anchor's and it stays on screen. The test should open the popup and check its left edge is at least 0 and its right edge fits within the display width. It should then tap 删除订单 and cancel. After that it asserts the popup is no longer showing and "导航地图 季度包" is still in the list. Finally it reopens the popup and goes through the confirmed delete.